The DAO for the VIDOGRAM_CONTACTS table is written against a base class, config, database, statement and property types with unclear short names (X7.a_2, X7.f_2, Z7.a_2, database.a_2, c_2). Its overrides have one-letter names and take raw Object parameters. That makes it hard to read, hard to check against greenDAO's documented API, and fragile whenever the library is updated. I want this DAO, like the other DAOs in the models package, to use greenDAO's public types and method names directly, with entity-typed signatures. Storing, loading and updating contacts must behave exactly as before.

Today VidogramContactsDao extends X7.a_2 and declares its five columns as X7.f_2 values. Its constructor takes a Z7.a_2 and createTable runs its SQL through db.j. The DatabaseStatement-style bindValues clears with stmt.d() and binds with stmt.c and stmt.b. Reading goes through B and C. The insert-key hook G, the two bind hooks d and e, and the key accessor l all take Object and cast to VidogramContacts. The logic is sound, but none of these names say what they do. Checking that each one overrides the right library method takes guesswork, though @Override makes the compiler reject any that overrides nothing.

The need is simple: the class should speak greenDAO's real API. It becomes AbstractDao<VidogramContacts, Long>, the properties become Property, the constructor takes DaoConfig, and createTable takes Database and calls execSQL. The bindValues overload takes DatabaseStatement and uses clearBindings, bindLong and bindString. B and C become readEntity and readKey. The sibling DAOs for SPECIAL_CONTACT, USER_STORY and SPECIFIC_CONTACT get the same treatment, so the package ends up consistent.

I could keep the Object-typed bridge methods and just rename them, but that keeps the casts and misses the point of the generic base class. Once the class is parameterised on the entity and key, updateKeyAfterInsert(VidogramContacts, long) already has the right signature to be the hook itself, so the G wrapper can go. The d and e delegators can go too, because the typed bindValues overloads take their place. The SQLiteStatement overload stays, since the comment ties its slots to the DatabaseStatement one, so I keep the SQLiteStatement import. The key accessor becomes getKey(VidogramContacts) and returns idOf(entity).

The typed base class also needs some methods this class never had. One is the in-place readEntity(Cursor, VidogramContacts, int), which fills an existing instance through the setters. Another is hasKey, which is true when getId() is not null. The last is isEntityUpdateable, which returns true. The in-place reader has to use the same null handling as the constructing reader. All five columns go through isNull, so a NULL comes back as null. It also has to use the same column order: offset + 0 for the id, then userName, firstName, lastName and number at offset + 1 to offset + 4.

Edge cases. A new contact has a null id, so bindValues leaves slot 1 unbound, SQLite assigns the AUTOINCREMENT value, and updateKeyAfterInsert writes it back. hasKey must report such an entity as keyless. Any of the four text fields may be null and must stay unbound rather than be bound as empty strings. The bind slots, ordinal plus one, have to match the Properties ordinals and the createTable column order, and the SQLiteStatement overload has to stay in step. The DaoSession and any DaoMaster code that builds these DAOs, or calls createTable with the old config and database types, probably needs the same type change. I still need to check those callers and any other code that calls B, C or l by name.

A test should insert a contact without an id and confirm that the returned key equals the id now set on the entity. It should load the contact back and compare all five fields, including some left null. It should also change a field, update, and reload to confirm that the in-place readEntity and the update path work. A second case should bind and read a row where every nullable column is null.